In getPointBalanceSync, the fixed request values client_type, app_server_id and app_role_id are built by converting integer literals with String.valueOf. A reader has to work out what gets sent, and the comment exists only to explain the conversion. The values should read as the plain strings they are, with no change in behaviour.

Right now getPointBalanceSync fills a Map<String, String> for the point balance GET request. For three constant fields it calls String.valueOf(2), String.valueOf(0) and String.valueOf(0). The comment above them spells out that these go out as the strings "2", "0" and "0". The conversion does nothing but make the reader stop and check, and the comment only repeats what a literal would already say. Other nearby cleanups do the same kind of thing: they drop redundant temporaries and casts.

I'll put the string literals straight in and cut the comment down to saying the values are fixed. That's simpler than pulling them out into named constants, which nothing else appears to need. The map type and the keys stay as they are, and so do access_token, app_id, the URL and the JSON parsing. The request parameters are identical. A test could mock or capture the params passed to makeGetRequest and check that the three keys map to exactly "2", "0" and "0".